The animation wrappers are cluttered with defensive branches for null listeners, a started flag and a sentinel duration, which makes them harder to follow than the view animator they wrap. They should be thin pass-throughs that treat listeners as required and always forward their settings.

Right now `ViewPropertyAnimatorCompat.setListener` and `setUpdateListener` check for null and pass null through to `view.animate()`, so a null listener clears the callback. In the set class, `start` applies duration only if it is at least zero, skips a null interpolator and a null listener, and a `started` flag blocks changes while running. I want the listener to be a required argument. The wrapper then always installs an adapter that forwards start, end and cancel to `onViewShown`, `onViewHidden` and `onViewUpdated`, and the update listener always calls `onUpdate`.

The catch is that a null listener now fails with a null dereference when the animation fires, not when it is passed in. So I still need to check every caller to make sure each one passes a real listener and none uses null to clear one. Since the set now always wires its proxy, which calls its own listener directly, that listener becomes required as well. Tests should check that start and end reach the listener, that updates reach `onUpdate`, and that the set reports `onViewHidden` once, after all its animators end.